In the CDI dependencies graph, producer methods and fields, producer-backed injection sources, and Event or container-provided injection sources do not appear as nodes of their own. Their edges point from a source node that was never registered in the graph, so these dependencies are missing or broken in the diagram. Every such source should show up as a node and connect to its target class.

In CdiDependenciesDataModel, three places build a source node and an edge to an existing targetNode: producer descriptors, injection-point sources (including CdiProducerDescriptorNode for a ProducerBeanDescriptor), and the anonymous source node for container-specific injections like Event. Each calls myNodes.add(targetNode) rather than adding sourceNode. The target is the class being examined, which is probably already in myNodes, so the call likely adds nothing, and the real source never enters the node set. The comment in the producer branch even says the source is meant to "reach the graph through the edge alone". The graph model probably does not add nodes for an edge's endpoints on its own, so the edge dangles or gets dropped.

The fix is to add sourceNode in all three places and update the producer comment. I also want to check whether myNodes is a set, or whether node equality keeps duplicates out when several edges share a source descriptor, since adding sources can now create near-duplicates. A test should build the model for a class that has a producer and an injected Event, and check that the producer and event source nodes are in the node collection and are the endpoints of their edges.